The station (KAP) administration table shows its yes/no columns, such as active, sequential, recursion, the visibility flags and the licence flags, as raw single characters. Its numeric columns, such as the quality targets, minimum percentages and nominal hours, come back as single-precision values, and the PPM and OPM status columns use types that no longer match the row data. The table should show flags as true/false values and decimals as double precision, so that renderers, editors and sorting treat each column by what it really means. It should also build its translated text cells the way the other table models do.

Today getValueAt in PnKapTableModel boxes most flag fields with Character.valueOf: AKTIV, SEQUENTIELL, ON_LINE, REKURSION, GAB_VISIBLE, the BT/ERZ/MESS visibility flags, MESSTOOPM, the IS_*_LICENSE fields and the is…Licensed fields from case 36 to 54. The decimal fields Q_ZIEL, QZIEL_FRY, QZIEL_GAB, BT_MIN_PROZ, BT_NOM_H, ERZ_MIN_PROZ and ERZ_NOM_H go through Float.valueOf. PPM_WERT is boxed as Integer and OPM_STATUS as Character. The translated text columns 2 and 9 are built as new I18nText<AdmKapTableData>(...) from method references.

The need comes from the row data and from the text helper. Boolean.valueOf has no char overload, so these boxings only compile once the flag fields of AdmKapTableData are no longer chars. That change is probably made in the data class alongside this one, and I still need to confirm the exact field types there. Double.valueOf accepts a float by widening, but I want the cells to agree with what getColumnClass reports, and a grid that mixes Float and Double for the same kind of column sorts and renders inconsistently. PPM_WERT becomes Double and OPM_STATUS becomes Integer, which probably matches their new declared types. For OPM_STATUS I must make sure the field really is an int now and not still a char, because Integer.valueOf would quietly widen a char to its code point.

ON_LINE is the one flag I return as it is, with no boxing. That only makes sense if the field is already an object type, so I have to check its declaration and check what the column class for case 11 expects. If it can be null, the renderer for that column has to cope with that.

For the text cells, the other table models now pass a lambda that takes a translated argument instead of a no-arg supplier, so I18nText's constructor has probably changed its functional parameter and is used without a type argument. I drop the type argument here and keep the method references kastData::getKapBez and kastData::getKstBez. I still need to check that these references fit the new functional type: as bound references they only match a one-argument interface if the getters accept that argument. Case 2 keeps translating the record through I18nTranslationCache before wrapping it, and case 9 keeps wrapping directly. I could instead rewrite both as explicit lambdas like the other models do, but if the getters already fit, method references keep the code shorter.

Some things stay as they are. The dates still wrap the epoch-millisecond fields in Date, column 12 still returns the "*****" mask, the code columns still go through getUploadArtCode and getAuftCode, the attribute column still returns an AttributeCellMarker, and unknown indices still yield new Object(). MAX_REK, MESS_ANZ and MESS_MAX_ERR stay Integer. Beyond this file I have to review getColumnClass, any setValueAt or editor code that writes these columns back, which probably still expects Character, and anything that filters or exports on 'Y'/'N' values. Those paths would otherwise get a ClassCastException or silently compare against the wrong type.

A test should fill an AdmKapTableData row with set and unset flags and known decimal values, then assert that each affected column returns a Boolean of the right value, a Double equal to the widened field (PPM_WERT included), and an Integer for OPM_STATUS as declared. It should also check that columns 2 and 9 produce I18nText cells that resolve to the translated station and cost-centre names, and that getValueAt's class for every column agrees with getColumnClass.